In the background task of SearchTeamListActivity that loads team preference tags, the raw server reply sits in a variable called `str`. The name says nothing about what it holds, so the parsing code is harder to follow. The reply should have a descriptive name, and the behaviour must stay exactly the same.

In doInBackground, once the network check passes, the result of HttpService.getTeamPreferenceTagList(params[0], params[1], params[2]) is stored in `str`. An empty check runs on it through StringUtils.isNotEmty, and an empty reply sets the flag to the network-error message. Otherwise JsonUtils.readjsonString pulls Constants.SUCCESS and Constants.ENTITY out of it. `str` is a generic name, and the comment about code mapping that follows reads more easily when the source is plainly the server response. I'm renaming it to `response` and not touching the control flow or the messages. That's the smallest change that fixes readability.

The variable is local to this method, so no other file needs to change. I still need to check the rest of the try block for any later use of `str` and rename those as well, or it won't compile. There's nothing new for a test to cover. Existing checks of this task should get the same flag values for an empty reply, for code "0", and for the token case.